The ManaCare entrance screen no longer builds against the current shared helpers and screen APIs. Its scan-result handling, the hand-offs to the company plan, transaction detail, checkout, payment request and scanner screens, and the header shown while an employee is pending all use older call shapes and argument names. I want the screen brought in line with those APIs so the module compiles again. Behaviour should stay the same: closed or empty scans are dropped, each destination gets the same data, and the pending header keeps its back action, title and company logo.

Today `resultScanCode` calls `getActionCode(bundle)`, `smartCastToDeepLink(data)` and `buildToIntent(deeplink)` as plain functions taking an argument. The helpers are now extension functions on their receivers, so these calls have to become `bundle.getActionCode()`, `data.smartCastToDeepLink()` and `deeplink.buildToIntent()`. The guards do not change: anything other than `Activity.RESULT_OK` returns early, and null or blank scan text returns before any deep link is built. I keep those two checks as they are and change only how the helpers are called.

Several destination fragments have renamed the parameters of their `newArgs`. `EmployeePlanFragment.newArgs` now takes `info` rather than `employeeInfo`, and `MNCTransDetailFragment.newArgs` takes `transInfoID` rather than `transId`. Those are renames at the call site only; the values passed stay the same. `MNCCheckoutFragment.newArgs` and `MNCClinicPaymentDetailsFragment.newArgs` probably accept nullable values now, and what the view model emits for these events is probably nullable as well. So I widen `goCheckOut` to take `Pair<String?, MNCClinic?>` and `goPaymentRequest` to take `String?`. I don't insert null checks of my own here. That would quietly change when navigation happens, and deciding how to treat a null id belongs to the receiving screen. I still need to confirm that the observers feeding these functions match the new types.

`ScanCodeFragment.newArgs` no longer takes `actionButtonOne`/`actionButtonTwo`, so I pass the two paths `"manacare/checkin"` and `"manacare/clinics"` positionally. The old comment describing them as targets for two action buttons was wrong. The scanner uses them to decide which scanned codes it accepts, so I rewrite the comment to say so. Its exact signature, possibly a vararg, still needs a look, so the arguments land in the intended parameter.

In the composable wiring, `this::openBenefitScheme` sits inside a `remember` block nested in content lambdas. An inner receiver probably makes a bare `this` resolve to something other than the fragment, so I qualify it as `this@MNCEntranceFragment::openBenefitScheme`. The other lambdas there capture the fragment implicitly, which is why only this reference needs the fix. In `MaNaCareMainContent`, `onClose` is nullable, but `ActiveScreenCP` needs a non-null callback, so I pass `onClose ?: {}`. With no close handler, the button then does nothing, which is the same as having no handler.

The pending-state header composable has renamed its parameters. `onAction` becomes `onClickStart`, `logoUrl` becomes `url`, `backActionIcon` becomes `startIconRes`, `placeHolderResId` becomes `endIconRes`, and `logoModifier` becomes `endImageModifier`. I assume `endIconRes` now plays the role of the fallback image when `url` is empty. I should check its implementation, because if it is drawn next to the logo instead of in place of it, the avatar placeholder would show up as an extra icon. The padding, size and rounded clip on the logo carry over unchanged. Other screens in the module are going through the same alignment, for example `AppMainContent` arguments in the company details and onboarding screens, but nothing in this file depends on those.

Testing mostly means compiling. For behaviour, a test should cover `resultScanCode`: a bundle without `RESULT_OK` starts no activity, blank scan text starts none, and a valid code starts the intent built from its deep link. Checks on the arguments bundles for the plan, transaction, checkout and payment screens would catch a value going to the wrong renamed key. A compose check on the pending header should confirm the back callback fires and the placeholder appears when there is no company avatar.